The Robolectric game tests, among them the game-over, inventory, implant and tactic-mode tests, each keep their shared AreaZero test helper in a field called just `j`. A one-letter name says nothing about what it holds. Lines such as `j.host.tap(j.host.screen()...)` are hard to scan, and someone new to the suite has to look up the field declaration to learn that `j` drives the whole game session. The field should carry a descriptive name that matches its type, used the same way in every test class, with no change to what any test does or asserts.

Every one of these test classes declares `private final AreaZero j = new AreaZero();`. The tests then go through that field for everything: starting a new game, turning off message acceptance, sending keys and taps through `j.host`, running the clock with `j.host.run(...)`, waiting on conditions with `j.until(...)`, picking dialog options and taking screenshots with `j.shot(...)`. In GameOverTest, the private `partyDies` helper and both test methods lean on it heavily. The static calls `AreaZero.hero()` and `AreaZero.carried(...)` already show the class name. The instance beside them is a bare `j`, and that contrast makes the code read unevenly.

The cause is only naming. The name `j` carries no meaning, and it is unclear why it was picked. Readability suffers most in nested expressions like `j.host.tap(j.host.screen().findViewById(R.id.button_save_1))`. I'll name the field `areaZero`, after its type, so every call site says what it acts on. I thought about a shorter role name such as `game` or `session`. But `Game` is already a static class used all over these tests (`Game.mm`, `Game.hcr`, `Game.messageOptionSelectMode`), and `game` next to it would confuse readers. Matching the type name is the least surprising choice.

The rename has to be total within each file and the same across the suite. GameOverTest, InventoryScreenTest, ImplantScreenTest and TacticModeTest all declare the field the same way, and other test classes probably do too, so I'll give each one the same treatment. That way no file still uses `j` while its neighbours use `areaZero`. Inside each class, every use has to move with the declaration, including the `until` calls and private helpers like `partyDies` and `info`, or the code won't compile. I'll also check that no local variable or parameter already called `areaZero` would shadow the field, and that nothing reaches the field by name from outside. It is private, so that should not happen.

Nothing else may change. Timings like `host.run(1000)` and the loop in `partyDies` that steps 300 ms at a time up to 8000 must stay exactly as they are. So must the `until` timeouts, the option indices and the screenshot names such as "gameover-nosave", "gameover-saved" and "gameover-loaded". The assertions on option counts (2 without a save, 3 with one) and on which activity follows each choice stay untouched. The same goes for comments, the static `gameOverShown` helper and the annotations.

No new test is needed, since nothing in behaviour changes. The check is that the suite compiles and that every existing test passes as before with the same screenshots. Any stray `j` left behind shows up as a compile error, so a clean build with green tests confirms the rename is complete.